The ball-effect and booster classes, StoneEffect among them, type their actors with an unclear name, b_2, from d.c.a.a0.a. These classes should use libGDX's own scene2d types instead, so the rendering code is readable and matches the rest of the codebase.

StoneEffect.setupTextures builds an image actor from ball.dto.texture. It sets its height to 0.75f, adds it to the ball and stores it in ball.actionsByName under "item_stone". The only problem is the local variable's type. b_2 says nothing about what the object is, even though the call chain clearly produces a scene2d actor. I'm switching the import and the declaration to com.badlogic.gdx.scenes.scene2d.Actor. Behaviour should not change: same image path, same height, same parent, same map key.

I'm keeping an explicit Actor declaration rather than dropping the local or inferring its type. That matches RubyEffect, IceEffect, TextureEffect and BaseBallEffect, which get the same treatment. This only compiles if ActorBuilder.getActor and the value type of actionsByName accept Actor, so both need a look, along with Ball's API. A test should check that after setupTextures the ball has the new child and that actionsByName maps "item_stone" to that same actor.